Content hash rows keep vanishing from the content_hashes table well before they are 30 days old. New rows store last_checked as a numeric long. The update path then overwrites it with CURRENT_TIMESTAMP text. The cleanup compares it against a datetime string, and because SQLite sorts integers before text, every row holding a numeric timestamp counts as "older" and gets deleted on the next cleanup. The hash cache then gets rebuilt far more often than intended. last_checked should use one consistent form everywhere so that only rows truly older than 30 days are removed.

Right now ContentHashDao_Impl writes last_checked in two different forms. The insertion adapter writes a long, which I believe comes from Converters. The updateHash statement sets last_checked = CURRENT_TIMESTAMP, which stores a 'YYYY-MM-DD HH:MM:SS' text value. cleanupOldHashes deletes WHERE last_checked < datetime('now', '-30 days'). In SQLite's cross-type ordering, INTEGER sorts before TEXT. So any freshly inserted row with a numeric last_checked is always less than that string and gets deleted no matter how new it is. A row touched by updateHash becomes text and is compared lexically instead. fromTimestamp on the read side is probably also handed a text value for those rows, which it cannot interpret as intended.

The statements already disagree, so I have to pick one form. I could move everything to text by having the insertion adapter write datetime strings. But the entity, the type converters and fromTimestamp are all built around a long, so changing them would ripple outward. It is simpler to make both SQL statements use the long. In updateHash I replace CURRENT_TIMESTAMP with a bound parameter and bind Converters.dateToTimestamp(new Date()). In cleanup I replace the datetime() expression with a bound parameter set to Converters.dateToTimestamp of now minus 30 days in milliseconds. Going through Converters instead of binding System.currentTimeMillis() directly keeps the bound value in exactly the encoding the insert path uses, even if that encoding changes later. The constant has to be 30L * 24 * 60 * 60 * 1000 with a long literal so it doesn't overflow int. I also need a java.util.Date import.

The new parameter in updateHash comes second in the query, after hash, so every later binding shifts one position. contentType moves to 3, contentId to 4, userId to 5 and playlistId to 6. Getting this off by one would silently update no rows, or the wrong ones. For cleanup, the bind has to happen after acquire() and before the transaction runs. The statement is shared, so release() still resets it afterward.

Existing databases may already hold text values written by the old updateHash. Against a numeric bound value those text rows now sort greater, so they survive cleanup until their next update rewrites them as longs. That is acceptable, though I may want a migration later. Tests should check four things. A row inserted just now survives cleanupOldHashes. A row with last_checked older than 30 days is deleted. After updateHash, last_checked reads back as a long through fromTimestamp. updateHash with specific contentType, contentId, userId and playlistId changes only the matching row and returns 1.